Several Robolectric job tests each carry their own private copy of the same helpers. One launches the example game and waits for InitActivity, one builds a "latest dialog shows this text" condition, and one steps the main looper forward in 100 ms slices with a short real sleep so server answers can arrive. These copies have started to differ. Some take seconds, some milliseconds, and they handle interruption in different ways. The shared test environment should offer one version of each, and every test should use it. That way timing behaviour is the same everywhere and a fix only needs to be made once.

Right now InitJobTest keeps three private helpers. launchGame clears ExampleGameActivity.callbacks, builds and sets up the activity with Robolectric, and calls awaitStarted for InitActivity. dialogWith returns a Callable that checks findText against ShadowDialog.getLatestDialog(). idle(seconds) loops seconds * 10 times; each pass calls idleFor(100 ms) on the main looper shadow and then sleeps 10 ms, and an InterruptedException becomes an AssertionError. InitJobUpdateTest holds near-identical copies, except that its idle declares throws InterruptedException. It also does the launch steps inline and carries its own file read helper. PayJobTest has yet another stepping idle, and that one is called with milliseconds, for example 2 * PollingUtils.INTERVAL_MS. SdkTestEnv does have a runFor(millis), but it runs a single idleFor for the whole span with no real sleep in between. That probably explains why each test wrote its own stepped version: the server answers come in on other threads and need real time to land.

I want SdkTestEnv to own all of this. runFor(millis) becomes the stepped loop: 100 ms of fake time per step, a 10 ms sleep between steps, and an interrupt turned into an AssertionError, so no caller needs a throws clause. launchGame and dialogWith become public statics there, moved over unchanged. finishInit already builds the same "同意" Callable inline, so it can use dialogWith too. I prefer changing runFor over adding a second helper with a name like idleSeconds. The unit becomes milliseconds everywhere, which already matches PayJobTest. In InitJobTest, idle(2) becomes runFor(2000) and idle(5) inside assertOnly becomes runFor(5000).

I need to check the edge cases in the new loop. It advances while t < millis, stepping t by 100. A multiple of 100 gives exactly the same steps as before: 2000 gives 20 steps, just as idle(2) gave 2 * 10. A value that is not a multiple of 100 rounds up to a full extra step. So runFor(100) in startPay's wait loop is one step, and the delays in PayJobTest's polling wait depend on INTERVAL_MS, which I should look at. Any existing caller of runFor that counted on a single exact idleFor now gets whole steps plus real sleeps. That slows things down and can overshoot by up to 99 ms of fake time. I need to check each existing caller to see whether that matters.

In InitJobTest, the local helpers and the imports they alone used go away: Looper, Duration, Callable, Robolectric, InitActivity and the awaitStarted static import. In their place come static imports of launchGame, dialogWith and runFor from SdkTestEnv. ShadowDialog and findText stay imported because the file still uses them elsewhere, and I should confirm that before removing anything. InitJobUpdateTest switches to SdkTestEnv.launchGame, SdkTestEnv.dialogWith and SdkTestEnv.runFor(3000), and replaces its read helper with Files.readAllBytes. PayJobTest drops its local stepping idle and calls SdkTestEnv.runFor with the same millisecond values.

No new test is needed, since this is a test-only refactor. The existing tests have to keep passing with the same assertions. The banned-device case must still show the "网络不可用，请检查网络设置" toast with zero init requests and no callbacks. assertOnly must still see exactly one init callback after five seconds of fake time. The update test must still block login while the mandatory update is showing. Each of these should hold before and after the move, which shows that the shared runFor gives the same timing the local copies gave.